The screen-effects tests do not observe state the way the browser screen does, so they can pass or fail for the wrong reasons. The bookmark-mark test pulls one-off values from the view model's address-bar extras flow instead of watching it continuously, as the toolbar does. The download-button test assumes the page it just opened is the current tab. I want these tests to follow the opened tab and the live bookmark mark the way the screen does. Then a passing run shows the toolbar star and the download badge really track the page.

The `page` helper opens a tab through `vm.tabManager.newTab`, fires `onPageFinished` on the shadow WebView client, and returns only the `BrowserSession`. It throws away the tab itself. So the media-count test rebuilds its tab state from `vm.tabManager.currentTab.value` and quietly assumes that `newTab` makes the new tab current right away. I'd rather not depend on that. I'll split the helper: `open` returns the tab from `newTab` after finishing the load, and `page` stays a thin wrapper that casts that tab's session. The media test can then hold the tab it actually opened in its `mutableStateOf`.

The bookmark-mark test calls `vm.getAddressBarExtras().first { ... }` on a fresh flow each time, with the last two calls wrapped in `withTimeout`. The screen doesn't read it that way. It keeps a collector alive, and the value exposes `.value`, so it is a state flow. It is probably shared only while subscribed, so with no collector it may never update, or may restart from its initial value on every call. That makes the test either hang until the timeout or check something the UI never sees.

My plan is to take the flow once and launch a background `collect {}` to stand in for the screen. Then I read `mark.value` and poll it with the existing `until` helper, which idles the main looper between checks. Whether `until` has its own time limit is worth confirming. The first assertion needs a short delay after opening the page, so the collector can settle before I check that the mark is false. At the end I must cancel the collector job. Otherwise `runBlocking` never returns, because the launched child never completes.

With `first` gone, its import goes too. The trailing `Unit` is no longer needed, since `cancel()` ends the block. The test should pin down three things: no mark on an unbookmarked page, the mark turning on after a bookmark insert for that URL, and the mark clearing after moving to a different page.